The analytics code imports and declares the tracker under an unclear one-letter type, `p`, from the Google Analytics package, and one Facebook call is made through an equally opaque name. This makes the code hard to read. Call sites should use the library's real, readable names so they are clear and maintainable.

In `PublisherSelectionFragment`, `onSiteToggled` takes the tracker from `LumiApplication.getInstance().getTracker()` into a local typed as `com.google.android.gms.analytics.p`. It then passes it to `Analytics.eventTracker` for the add-site event. The name `p` is unclear and tells a reader nothing. The library's public type for this is `Tracker`, so I import `com.google.android.gms.analytics.Tracker` and declare the local with that type. The behaviour of the site-toggle path stays the same; only the declared type name changes.

The same `p` appears across many classes, so a partial rename is no good. `SearchPublisherFragment`, `CongratulationsFragment`, `ForceProfileUpdateActivity`, `LumiAppRateListener`, `InvitePopupActivity`, `BaseFacebookListener`, `BaseStoryViewHolder`, `TimelineOnboardingActivity` and `InviteTwitterFacebookViewHolder`, including its static method parameters, all change too. `TrackingActivity` also swaps `AppEventsLogger.k` for `activateApp`. I still need to check that `getTracker()` and the `Analytics` helpers declare `Tracker` as well, or the build breaks. The main check is a clean compile; existing analytics event tests, if any, should keep passing unchanged.